The questionnaire activity is hard to follow because some variables have meaningless names. The boolean that records whether a multi-select question got an answer is called `checked4`, and the spinner being validated in the field-validation loop is called `tcondition22`. Neither name says what it holds. The names should describe their roles so the validation and multi-select logic can be read and maintained safely. Behaviour must stay exactly the same.

Today `checked4` is set to true in onCreate. The multi-select handler sets it to false when the assembled `stringBuilder` text trims to empty, after `tv` has been set to "Select Answer". It sets it back to true when an answer was built and stored in `hm` under `que_id`. The submit button's click handler prints it before calling `validateFields()`. So the flag means "the multi-select question has an answer", and `multiSelectAnswered` says that directly. In the validation loop, the `Spinner` cast from `view` is only used to read `getSelectedItem()`. A plain `spinner` is clearer than `tcondition22`, which looks like a leftover from copied code.

This is a pure rename with no logic change. I'll keep the field type, its initial value, every place that assigns it, and the debug println. Because `checked4` is a field, I need every reference in this class, and I should probably search the project in case anything else reads it. It isn't private, so that's possible in principle, though unlikely for an activity. The spinner variable is local to its branch, so nothing outside depends on it. A test would only need to confirm that behaviour is unchanged. Submitting with an empty multi-select should still leave the flag false. Selecting items should set it true and store the joined text. A spinner with no selection should still make `validateFields()` return false through the caught exception.